On the work attendance screen, a driver whose scheduling info comes back as an empty object is still shown as having a schedule. Also, after signing on to rest, the screen's current work status is not updated to rest. Both should reflect the driver's real state.

Where the response is parsed, `driverSchedulingInfo` is checked with `length() >= 0`. That is always true, so the "no schedule" else branch can never run, and an empty object is treated as a real schedule. Changing the test to `length() > 0` sends empty objects to the existing no-schedule path. I keep the outer null check as it is. The nearby `first` lookup throws when "first" is missing, because `optJSONObject` returns null there. That is a separate issue, and I am not touching it here.

In the status switch, the sign-on-to-rest case sets `controlStatus` to "3" and `isSignOn2Rest`, but it leaves `nowWorkStatus` at its old value. I set it to `SIGN_REST` so later logic that reads it sees the driver as resting. Whatever else reads `nowWorkStatus` probably needs a look. Tests should pin two things: empty scheduling info takes the no-schedule branch, and the sign-on-to-rest case leaves `nowWorkStatus` equal to `SIGN_REST`.